In the property select screen for a subscription rule, turning the rule's switch off and confirming leaves the switch showing off even when the request to the server fails. The screen then shows a state the server does not have. When the switch call fails, the screen should go back to the rule's real state, with its properties shown again. The subscription list should keep showing the rule as on.

Today the switch callback in PropertySelectActivity only handles success. On an error the base callback runs and nothing resets sbSwitch. The switch keeps the flipped value while the rule on the server is unchanged. I plan to override onError and set the switch back to !isChecked. I first detach the listener so that setChecked does not re-enter onCheckedChanged and fire another switch request, then attach the activity again. Tracking a "reverting" flag inside onCheckedChanged would also work, but it spreads the state around, while swapping the listener keeps the fix local. When the failed action was a switch-off, the rule is still on, so I call requestTreeList to bring its property tree back. When a switch-on fails, the rule stays off and the tree stays hidden.

The test in SubscriptionActivityTest covers the switch-off case. It opens "Occupancy alert" and takes down the network for /unsubscribeBusiTenantRule/R2. It taps the switch and confirms, then checks that the switch is checked again and that "Shenzhen Bay Hotel" shows as checked. It then goes back and checks that the row status still reads "On".